The screen's accessor for "are we in edit mode" is called isModif, but it returns the editing flag, not the modified flag. Its name sits right next to setModif, which sets a different flag. The code reads as if it tests for unsaved changes. Callers should read clearly as checking edit mode, and the component code should reach the screen in one consistent way.

Right now Simul.isModif() returns enEdition, while setModif() sets enModif. So every check like `parent.Ecran.isModif()` in Composant.evtMD and evtMC really asks "are we editing?", which is misleading. I'm renaming the getter to isEdition and updating every caller: Composant, Radiateur, Bouton, Moteur, and Maquette's setAlim, setProg and its double-click handler. Behaviour stays the same because the returned field does not change. I'm also renaming Maquette's evtMC0 to evtMC so it matches the components.

Composant also does `Maquette parent = (Maquette)getParent()` and then reaches Ecran through that instance. Elsewhere, Ecran and myPicaxe are already used as static members (`Maquette.myPicaxe`), so I'm switching to `Maquette.Ecran` directly and dropping the casts. That also removes the unused `parent` locals in Moteur. A test should pin down that dragging and the double-click dialog work only while editing, and that setModif is still called after a move or a confirmed dialog.